The adapters and custom views in common_ui get their layout ids from a hand-kept LayoutResourceIds table instead of from the generated R class. The names there don't match the layout files, and the table has to be kept in sync by hand. Each component should point directly at its real layout resource so the mapping is obvious and checked at build time.

Right now DocumentAdapter.layout() returns LayoutResourceIds.DOCUMENT_ITEM, and the other adapters return constants like imageItem, carDetailItem, bookingItem or DROP_DOWN_ITEM. The naming is inconsistent, and nothing ties these names to a file. FerrariServiceDropDownAdapter's DROP_DOWN_ITEM, for example, resolves to item_email_recipient, which is hard to guess. I'll switch each one to its R.layout entry: item_document here, and the matching item_* or custom_pos_item elsewhere, including the DataBindingUtil.inflate call in PosItemView. A missing or renamed layout then fails compilation.

Keeping the table and only renaming its constants would still leave it open to drift. Once no caller references LayoutResourceIds, it can probably be deleted, but I still need to search for remaining uses first. The risk is mapping a constant to the wrong layout, so a test should inflate each adapter's row through its view holder and check that the expected views bind without crashing.